The reminders screen's "Quick add" presets should come from the shared dose card content. Today that card takes its presets from the screens package and expects a status-message state, so it does not fit the reminders screen's app data. Tapping a preset chip should add that reminder to the saved data.

The reminders screen is about to delegate its "Quick add" section to DoseCardContent. It will pass addToCalendar, its data state and the context. Right now the card's chip branch casts extra to MutableState<String?> and hands that to ReminderAction. The reminders screen calls ReminderAction with the data state, so the card's cast no longer matches what ReminderAction is given. It would probably fail, or store a reminder into the wrong holder, once the screen passes its data in. The card also imports defaultReminders from app.screens, but the presets the screen uses live in app.reminders2.

I will switch the import to app.reminders2. I will read extra as State<AppData> and pass it through, and I will key the remembered onClick on dataState, context and reminder. That way the lambda is not rebuilt on every recomposition. ReminderChipLabel and calendarState stay as they are. I still need to check the other callers of this card variant, because each one must now pass a State<AppData> as extra rather than a status string. A test should pin down that tapping a chip adds one reminder with a fresh id to AppData. It should also check that a calendar event is inserted only when the Google Calendar toggle is on.